When two self-run interstitial ads are loaded at the same time, closing or clicking one makes every loaded interstitial's listener report a close or click. Each ad should hear only its own click/close events, as it already does for its show and error events.

Right now TAdActivity's sendClickBroadcast sends a single shared action, RECEIVER_ACTION_INTERSTITIALAD, with the "ad_clicked" extra. Every SelfInterstitialAd registers for that exact action in registerReceiver2, so every live receiver reacts to it. The show and error broadcasts don't have this problem because they carry "_" plus the ad id. The simplest fix that matches what's already there is to suffix the click action with adItem.getAdId() the same way. Putting the ad id in an extra and filtering inside the receiver would also work, but it would be a different pattern from the one the other actions use.

The receiver side has to change along with the sender. The filter needs to register the suffixed action, and the handler's action.equals check has to become a prefix match (startsWith), or it will never match the new action. I should make sure the other actions this receiver handles don't share that prefix, because a prefix match could catch them too. The test should load a second interstitial, close the first one, and confirm that the second listener recorded only "loaded".